Each request in the fragment runs on a worker thread that calls Looper.prepare and then blocks forever in Looper.loop. Every fetch leaves a live thread behind. The threads should end on their own once the request is done. Any toast shown from them must still get its full display time.

The worker's run method calls Looper.prepare so ToastUtil can show toasts from this thread. After the fetch it sends 999 to pgHandler to hide the progress. Then it enters Looper.loop, and nothing ever quits that loop. Each load-more or refresh therefore leaves one more thread parked forever. The same pattern appears in other fragments and activities, so they all need the same fix.

Quitting the looper right away would end the thread too early. A toast posted from this thread needs the looper alive while it shows, and a long toast lasts about 3.5 s. So I plan to create a Handler on this looper and post Looper.myLooper()::quit with a 4000 ms delay, just before Looper.loop. That gives the toast room, and then the loop returns and the thread exits. The comment above Looper.prepare claims the thread keeps running after the fetch, so it must change too. A test should check that the worker thread is no longer alive a little after 4 s, and that a toast raised on the error path still appears.